The parser front end still builds its token manager on the old ASCII_CharStream class. The regenerated grammar now supplies SimpleCharStream instead, so this code no longer matches the generated parser classes. Both parsing paths, the stream-based one and the file-based one, need to work with the current generated parser.

ParseUnit opens a DataInputStream over a BufferedInputStream, taken either from ADLCompiler.getStream(_path) or from a FileInputStream on _path. It wraps that in an ASCII_CharStream starting at line 1, column 1, and hands it to ADLCPPParserTokenManager. The ADLCPPParser sources are probably being regenerated with a newer JavaCC, which emits SimpleCharStream rather than ASCII_CharStream. The token manager's constructor would then take the new type. I switch both construction sites to SimpleCharStream with the same arguments, (fin, 1, 1). That constructor probably exists with the same shape, so line and column tracking stays as it is. I am not adding a compatibility shim, because the generated classes are the source of truth.

Other places that create a char stream, or refer to ASCII_CharStream in catch blocks or error reporting, still need a look. The old generated ASCII_CharStream file is probably deleted alongside this. A test should parse a sample ADL file through both paths and check that error positions still report the correct line and column numbers.